Item binders that extend FullSpanItemBinder don't agree on what their hooks are called. Some use createViewHolder/onBindData and others use createViewHolder/bindViewHolder. That makes them hard to read and easy to get wrong. All binders should use one consistent create/bind naming, and BannerItemViewBinder should follow it.

BannerItemViewBinder overrides createViewHolder to inflate banner_frame_layout and wrap it in a ViewHolder. It overrides onBindData to hand off to bind. Other binders built on FullSpanItemBinder spell the bind hook bindViewHolder instead. The project is moving every subclass to onCreateViewHolder and onBindViewHolder, so the hook names read the same everywhere. Because these are @Override methods, the names have to match whatever FullSpanItemBinder declares. That base-class rename probably lands alongside this, and I still need to check it, or the annotations will fail to compile.

Here I only rename the two overrides. The bodies stay the same: the layout inflation and the delegation to bind are untouched. Every other subclass needs the same rename. Any comments that mention the old names should also be updated, for example ActivityImageItemViewBinder's note that still refers to onBindData. A test should confirm the banner still inflates and binds through the renamed hooks.